The print preview screen crashes when the user leaves it for another app, comes back, and leaves again. It should stay open through any number of pause and resume cycles and still print when the print key is pressed. A printer connection change on this screen also wipes what the user set up: the end row goes back to the last data-source row, the data-source preview restarts, and text watchers stack up. The card thickness button always shows the first option instead of the printer's actual thickness. All of these should keep the user's state and show the correct values.

Right now the print-setting broadcast receiver is registered partway through initViewData, and onPause unregisters it. initViewData runs from onCreate and again from CheckConnect whenever the connection changes. So the registrations don't line up with the lifecycle. The first pause unregisters the receiver. A later resume doesn't register it again, so the second pause calls unregisterReceiver on a receiver that isn't registered. Android throws an IllegalArgumentException for that, and the activity dies. A connection change makes it worse the other way: it registers again on top of an existing registration.

The fix I want is to pair the two calls with the lifecycle. The IntentFilter and both registerReceiver branches move into onResume, including the Android 14 RECEIVER_NOT_EXPORTED branch and the permission string. onPause keeps its unregister, and its comment should then point to onResume. I could guard registration with a flag or catch the exception in onPause, but that only hides the mismatch. Pairing onResume with onPause is what the platform expects, and it needs no extra state. onCreate is always followed by onResume, so the first entry is still covered.

Re-running initViewData on a connection change has its own problems. Each run calls receiveIntent again. It adds another printPaperNumStartListener and another printPaperNumInputEditTextListener to the row fields. It resets printRowNumInputEdit to dataSourceTotalCount, and it restarts the data-source preview from index 1. I don't want to split the method, because the option lists (clearance type and so on) really do need to reload after a connection change. Instead I'll add a field, isViewDataInitialized, that is set at the very end of initViewData. The one-time parts check it: reading the intent, adding the two text watchers, setting the default end row, and the hasDataSource branch that shows the preview buttons and resets the index. The else branch that hides those layouts has to become "else if (!hasDataSource)". Otherwise a second run with a data source would hide them. Focus listeners can be set again without harm, since setOnFocusChangeListener replaces the old one. The trailing doCreatePreviewLayout(isRefreshPreviewImage) still runs each time. The comment in CheckConnect should now say what is kept and what is rebuilt.

Two smaller fixes go along with this. The card thickness button is set from cardThicknessArrayName[0] even though cardThicknessSelectedPosition has just been set to printerCardThickness. I'll index by the selected position and fall back to 0 when it is negative or past the array length, so an unexpected printer value can't go out of bounds. In updateControlsUIThread, the early return when status and battery are unchanged skips the whole rest of the method. I'll turn it into a statusChanged flag that only gates the runOnUiThread block, so the fields are still assigned. Whatever follows that block in the method probably needs a look, since it will now run even when nothing changed. onPause resets tempPrinterStatus and tempPrinterElectricity to -1, so the call in onResume still counts as a change and refreshes the icons.

Edge cases: if isViewDataInitialized stays false because initViewData throws partway through, the next run repeats the one-time setup. That matches today's behaviour. The start-row and end-row watchers keep the dataSourceTotalCount from the first run. That is fine, because the intent is not read again and the total doesn't change.

The test should drive the real lifecycle. It connects the printer, opens the preview from the editor, and runs pause, stop, restart, start, resume twice through a Robolectric ActivityController. Then it presses printButton and waits until the fake printer has a printed file. The second pause is what crashes today, so the test covers the crash and also checks that the receiver still delivers print settings after being registered again.